The snackbar helper file has piled up duplicate functions. Several of them show exactly the same message as an existing helper under a different "Variant" name, for example a second ice_value_invalid helper and a second failed_remove_obnetro_config helper. The duplicates make it unclear which helper callers should use. I want one helper per message, with every message shown to users unchanged.

Right now the file has showIceValueInvalidVariantFive and showIceValueInvalidVariantSeven, which both show R.string.ice_value_invalid. The doc comment says showIceValueInvalid shows that same text. showIceOrderInvalidVariantSix repeats showIceOrderInvalid for R.string.ice_order_invalid, and showFailedRemoveObnetroConfigVariantEleven repeats showFailedRemoveObnetroConfig. Each of them is a one-line call to snackbar.showSnackbar with context.getString, so nothing separates them except the name. The numbered "Variant" names are unclear and suggest they were added one at a time instead of reusing what already existed. I could keep them as thin delegates to the canonical helpers, but that keeps the confusing names alive for no gain. Deleting them is simpler.

The canonical helpers stay exactly as they are, including showRemovedObnetroConfig and the body of showFailedRemoveObnetroConfig. Before deleting, I still need to search the project for callers of the four variant names and point them at showIceValueInvalid, showIceOrderInvalid or showFailedRemoveObnetroConfig. Otherwise the build breaks. Since the strings are identical, users see no difference. A test, if there is one, should check that each remaining helper shows the expected string resource. Separately, in VerboseLoggingSwitch I'm inlining the two stringResource locals into the SettingsSwitch call, which also drops a stray semicolon.